The Hx remote screen cannot use the new shared remote-routine screen pieces the way the Normatec Go and Venom Go screens do. HxServiceBinder offers its device-disconnected navigation event only through a getter method, while the shared event observer takes the binder's `navigateToDeviceDisconnected` flow. The Hx binder should expose that event the same way, so all remote screens share one code path.

Today HxServiceBinder keeps a buffered `Channel<String>` of MAC addresses and offers it through `getNavigateToDeviceDisconnected()`, which wraps the channel with `receiveAsFlow()`. The Normatec Go screen passes `service?.navigateToDeviceDisconnected` straight into `ObserveRemoteRoutineEvents`, so the other binders probably expose a property with that name. The Hx method is the odd one out. I'll turn it into a `val navigateToDeviceDisconnected: Flow<String>` with a getter, which needs the `Flow` import. The Hx screen's call site, and any other callers of the old method, still need a look and an update.

I'm keeping the custom getter instead of storing one flow, so behaviour stays as close as possible to the method. Each access returns a fresh `receiveAsFlow()` wrapper over the same channel. So the rule in the existing comment still holds: each MAC goes to just one collector. One thing to watch is that Compose reads this property again on every recomposition. If the shared observer keys an effect on the flow instance, it could restart collecting, so I need to check how it keys. A test should send a MAC and check that exactly one collector receives it.